Loader threads that fill the photo and movie lists can outlive the test that started them. Then they can run on into the next test and make results depend on ordering. Each app test should end by confirming that every list loader thread has finished.

Today the abstract AppTest base only runs Device.setUp() before each test, and nothing checks what is still running afterwards. The lists start background loaders (PhotoListLoader, ListAllMovieLoader and LoaderThread). These are meant to end once they have posted their refresh. If one hangs or loops, though, no test notices, and a stray thread may touch device storage during a later test. The new SoundEditTest case is a likely place for this to show up: it opens editors repeatedly and checks that the video and audio folders stay empty.

I'll add an @After method that walks Thread.getAllStackTraces(), picks threads that are instances of those three loader classes, joins each for up to 5000 ms and asserts it is no longer alive. The assertion message is the thread's class name, so a failure says which loader stayed. I check by type rather than by thread name because that stays correct if names change. Joining with a timeout means a genuinely stuck loader fails the test instead of hanging the whole run. A thread that has already ended passes at once. I still need to confirm that all three loaders really terminate after posting. Otherwise every AppTest subclass would fail here.